The sky view's crosshair coordinate label code does not agree with the type that the sexagesimal conversion helper returns, so the build breaks around the RA/Dec readout. The readout should compile and show the same text as before, including negative declinations.

When the crosshair label is built, the code takes the right ascension and the absolute declination, passes each through StringDecoder.toSexagesimal, and reads parts such as sexHr.third into the LABEL_Q50 format. The sign is split off first, so that a declination of -0.5 prints as "-" plus the parts of 0.5. The problem is that both results are stored as Sexagesimal. The grid renderer's RA labels store the same call's result as SexagesimalParts. Those two types cannot both match what the helper returns. I'll declare both locals with the codec package's IntTriple, which is probably the helper's real return type. I'll write the name fully qualified rather than add an import, which probably avoids clashing with another class of that name.

I'll make the same fix in SkyGridRenderer so every caller agrees. I'll leave the sign handling and the format calls alone. I still need to confirm that IntTriple exposes the fields that the format code reads, such as third. A test should pin the crosshair label for a positive position and for a declination between 0 and -1, where the minus sign has to survive.